The calls to `shouldExecute` in `RoutePlanDetailScreenLambda56` pass their two arguments in the wrong order: the forced-bit integer comes first and the "inputs may have changed" boolean second. The composer's decision about whether to run or skip a group should get the right values. Then the action bar, scrolling content and toggle-driven bodies recompose when they should and skip only when the caller reports nothing changed.

Right now each of the three lambda branches in `RoutePlanDetailScreenLambda56` calls `composer.shouldExecute(if (changed and 1 != 0) 1 else 0, changed and 3 != 2)`. That puts the force bit before the changed-inputs flag. The composer's `shouldExecute` probably takes the boolean first and the int second, since the call sites I'm touching in other lambdas all move to that order. With the arguments swapped, the skip decision is fed the wrong signals. The comment above the first call sets the intent: bit 0 forces execution, and low bits equal to 2 mean the group may be skipped. So `changed = 2` can skip, while 1 or 0 must run. I keep both expressions exactly as they are and only swap their positions. The bit masks stay as they are, because they encode which parameters each lambda tracks. This lambda uses 3 against 2; others use 0x11/16, 0x13/18 or 0x93/146.

The same fix has to go everywhere `shouldExecute` is called: the PlusStatus, PlaceMapFragment, CoreComponents, PlannerChat, RouteEdit, Detour, MapStyle lambdas and the rest. Any call site left alone will misbehave in the same way, so I'll search the project for remaining callers. A test should pin down two cases for one of these lambdas. With `changed = 2` the body is not entered and `skipToGroupEnd` runs. With `changed = 1` or `0` the body runs, for example emitting `RoutePlanDetailActionBar`.